The EJB client and bean code uses long hand-written blocks to get the home interface Class for each PortableRemoteObject.narrow call. The blocks are noisy and repeated in every lookup. Narrowing should read as one plain statement per home, with no change in behaviour.

In LoginClient.login, after the JNDI lookup, the code keeps a static loginHomeClass cache. If the cache is empty it calls Class.forName("opendesign.LoginHome"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then narrows with it. This looks like the old idiom that compilers generated for class literals. Since the code already casts to opendesign.LoginHome, the type must be on the classpath at compile time anyway. Writing opendesign.LoginHome.class gives the same Class object. The JVM resolves and caches it, and a missing class still surfaces as NoClassDefFoundError. So the static field and the whole try/catch can go, leaving one narrow call.

The same pattern appears in LoginBean (UserHome), in the purchase code (PurchaseHome, UserHome, UserhistHome) and in the order bean's setupHome. I am replacing each one the same way and deleting the cached* static fields. Any other users of those fields still need a look before deletion. There is no new logic to test. A login round trip that gets back a LoginHome from narrow is enough, and the build will show whether other code uses the removed fields.